The theme style classes under syntax.theme, DqlStyle among them, build their equals() on a null-safe field comparison helper in app.collections. That helper is to be retired. These classes should use the Kotlin runtime's standard null-safe equality intrinsic instead. Equality results must stay exactly the same.

Today DqlStyle.equals compares expression and placeholder through EqualityUtil.areEqual and returns false at the first field that differs. The sibling style classes do the same with their own fields, and so does LuaColorScheme, which also checks its dark flag directly. The wider aim is to drop the app-local helper in favour of kotlin.jvm.internal.Intrinsics.areEqual. That method does the same null-aware comparison and is already on the classpath wherever Kotlin code runs. I am swapping the import and the call sites, and I am not inlining Objects.equals or hand-written null checks. This keeps the structure of every equals method identical across all the theme classes.

The edge cases to keep are both fields null, one null, and differing values. A test should check that equal instances stay equal and that a difference in either field makes them unequal. Any other users of EqualityUtil still need a look before the helper can be removed.